Version checks in the login base activity compare Build.VERSION.SDK_INT against bare integers such as 19. That is hard to read and inconsistent with the rest of the app. The checks should state which Android release they mean, with behaviour left exactly as it is.

In WdLoginBaseActivity, two places gate on SDK_INT being at least 19. One is the block that pads the root view by the status bar height and then adjusts its layout params. The other is getStatusBarHeight, which reflects into com.android.internal.R$dimen. A reader has to know that 19 means KitKat. The same kind of check elsewhere, in RefreshCompat (21) and UpdateActivity (16), uses literals too. I'm replacing all of them with the matching named constants, Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN, so the intent reads directly and lint stops flagging them.

These constants are compile-time ints equal to the old literals. The >= comparisons and their boundaries stay identical, and the padding, reflection and listener-removal logic inside each branch is untouched. The only risk is picking the wrong constant, so I'll double-check each mapping. No behavioural test is needed beyond the build compiling.